Several Robolectric test classes each carry their own private copies of the same dialog helpers: finding the showing dialog, collecting its texts, waiting for a dialog with given text, clicking a labelled item, pressing a button. The copies have drifted. One joins TextView texts with "|" and another with line breaks, so assertions read differently from class to class. Each new test has to copy them again. I want one shared set of these helpers that every app test can use, with a single text format. The existing tests should keep checking the same dialogs and contents.

Today the offline play test defines its own clickText, find, waitForDialog, texts and press as private statics. clickText polls every dialog that ShadowDialog has shown and is still showing. In each, it looks for a shown TextView whose text starts with the label. It then climbs parents until one has click listeners, clicks it and idles. waitForDialog keeps the last showing dialog whose joined texts contain the string. texts walks the view tree and adds a line break after each TextView. The dealing test has a separate shown() that takes ShadowDialog's latest dialog if it is showing. It also has a text(View) that joins with "|". The activity test calls shownDialog() and text(), and its assertions expect "|"-joined output, so it probably has a similar private copy near its end.

The cause is simply that the helpers grew inside each test class. All of these classes already extend AppTest, which owns waitFor and idle. So I am moving the helpers into AppTest as protected statics: texts(View), text(Dialog), shownDialog(), waitForShownDialog(String), clickText, press and a generic finder. Then every subclass shares one copy. I am renaming waitForDialog to waitForShownDialog so the name says it only returns a dialog that is still showing. That sets it apart from shownDialog, which only looks at the latest dialog and does not wait.

For the finder, the old find only matched TextViews by prefix. I am making it first(View, Class<T>, Predicate<T>): the first shown view of a type, in tree order, that passes a test. clickText then becomes one caller with a startsWith predicate, and other tests can search for other widget types without writing another walker. I am keeping texts as the single text format and not offering both separators. Two formats would bring back the drift this work removes.

I am picking the line break over "|" because the offline test already matches whole phrases with it. The dealing test also asserts "Message: 94\nThe lid was opened when dealing". That assertion probably relies on a line break inside a single TextView, so it reads the same under either separator. The cost is that the activity test's exact-cell checks must change: "|1H!|" becomes "\n1H!\n", "|430|" becomes "\n430\n", "|1|1|430|" becomes "\n1\n1\n430\n", and "North|" followed by the spades becomes "North\n…\n". One thing to watch is that a TextView whose own text holds line breaks could now run into its neighbours in a match. The "|" separator made that less likely. I will check that the rewritten checks still pin down separate cells. The first TextView gets no leading separator, exactly as before, so a cell-bounded match still needs something before it.

Everything that leaves the subclasses must also take its imports with it. That means Dialog, AlertDialog, View, ViewGroup, TextView and ShadowDialog go out of the offline test, View, ViewGroup, TextView and ShadowDialog out of the dealing test, and ViewGroup and ShadowDialog out of the activity test. AppTest gains these imports plus Predicate. press moves up as well, since the offline test keeps calling it. The climb to a clickable parent in clickText stays as it is. It assumes some ancestor has listeners, and it fails loudly at the root if none does. That is fine in a test.

This is test infrastructure, so there is no separate test to write for it. What I need is for the offline, dealing and activity tests to pass unchanged in intent. They should find the same "Are you sure?", deal-error, connection-lost and results dialogs, and press the same buttons.